When switching write mode from settings, the save-first page relies on unrelated state. Its OK button picks overwrite or save-as from the current mode rather than from whether the board already has its own file, and entering the page clears the wrong pending-action flags. The save should be flagged as happening before a mode switch, and the choice should follow the board's file.

Right now SettingWriteModeView.onEnter clears needSave, needClear and needExit and sets needWriteModeChange. OK then posts event 1006 when AppConfig.isSimpleMode is true and 1005 otherwise. Tying overwrite versus save-as to the write mode makes no sense. Overwriting only works when the board already has its own file; otherwise the user needs save-as. So the branch should test AppConfig.boardSaved: 1006 (overwrite) when it is set, 1005 (save as) when not.

The flag names should also say what the save comes before. In onEnter I clear saveBeforeExit, saveBeforeOpenFile and saveBeforeNewFile and set saveBeforeSwitch, so the save's result continues with the switch. The navigation code (MenuNavigator) probably reads these, and it and every other user of the old need* names still needs a look. SettingSecondView is being updated alongside: it now opens this page (1021) when the board has undo history, and it starts from the current write mode. A test should pin down three things. With boardSaved true, OK posts 1006. With it false, OK posts 1005. After onEnter, only saveBeforeSwitch is set.